The custom view code has leftover clutter that makes it harder to read. Examples are listener registrations cast to an interface the view already implements, and a visibility computed from an integer that is always zero. The views should behave exactly as they do now but read plainly.

LoginRegEditView implements View.OnClickListener, so in the init code that finds rightImage, clearImage and rightTextView, the explicit (View.OnClickListener) cast on `this` does nothing. It looks as though the class might not implement the interface. I can drop the cast and pass `this` directly. The compiler will confirm the interface is implemented, and the listener that gets registered is unchanged. I considered switching to lambdas, but that would split the click handling away from the existing onClick and goes beyond a tidy-up.

Other views get the same kind of cleanup. In SetItemView, a local `padding` holds 0 and feeds the setItemBottomSep2 visibility. That only works because View.VISIBLE happens to be 0. Using View.VISIBLE directly states the intent and lets the comment go. Other files need the same treatment, probably similar leftovers. No behaviour changes, so a test only needs to check that tapping each of the three controls still reaches onClick and that the separator still appears when showBottomSep2 is true.